When the server sends back an empty or blank body, the app crashes with a null pointer instead of showing the usual "JSON error" toast. This happens in the index screen's force-update check, in other request handlers there, and in many other activities. An empty reply should be handled like any other unparseable reply.

In IndexActivity, the force-update callback parses the reply with gson.fromJson into ForceUpdateResponseModel, and another callback parses into InterfaceResponseBase. Each call is wrapped in a try/catch that shows R.string.info_json_error. Malformed JSON throws and lands in that catch. An empty or whitespace-only string does not throw, though. Gson probably returns null for it, and later code then dereferences res or base and crashes. The fix I want is to treat a null result exactly like a parse failure. A throw right after fromJson, inside the existing try, reuses the catch that already shows the toast. That is simpler than adding a separate null branch with its own copy of the toast-and-return path.

The same pattern appears in the other activities, including ThirdLoginActivity, SearchSchoolByArea and CommunityPostDetailActivity. Each of them gets the same one-line guard. CommunityPostDetailActivity shows drop_failure instead of the JSON toast, and the guard keeps that. A test should feed an empty string and check that it shows the toast and does not crash.